The chat tests that cover changes arriving in an already open conversation are spread out. Only unmatch is checked, and it lives in ChatMessageActivityTest. Blocking, receipts and messages received while the screen is away have no coverage. These scenarios should be tested together in one place, alongside the unmatch check.

ChatMessageActivityTest currently has unmatchWhileChattingClosesTheInput. It signs in Vera, matches Ava and opens the chat. Then Ava calls unMatch through ChatRun.callAs, and the test waits for chat_input_bar to go GONE and for chat_unmatched_text to appear in the banner. This test is about an outside event changing an open screen, which is not the same concern as sending messages. I'm moving it into a dedicated live-updates test class. There it extends naturally to a second chat with Ben, who blocks me, and the same input bar should close with chat_blocked_me_text in the banner.

Going away and coming back also needs helpers. returnResult pauses, stops, restarts and resumes the controller inline. I'll split those steps into leave and comeBack so a test can background the screen. The new test publishes a message while the screen is away and asserts the message is stored as delivered (status 2) with readAt 0. It then asserts the message becomes read (status 3) on return. Once the scenario exists in the new class, the old test here is removed rather than duplicated.